The city search screen in the weather widget settings still runs its "query matching cities" request on the project's own reactive and HTTP helper types. The login, profile and send-message screens are being moved onto RxJava 3 and Retrofit. The city search should use the same stack so the app has one way to make and observe network calls and the old helper types can eventually go. Behaviour must not change. A successful lookup fills the list. A service-level failure or a non-200 reply still reaches the error callback. The progress dialog still appears when the request starts.

Today the search handler calls `SearchApi.getInstance().queryCityList(SearchApi.getKey(), query)`. It subscribes on `Schedulers.IO` and maps the result through a `ThrowingFunction`. That function reads an `ApiResponse` through its fields: `rawResponse.code`, `body` and `errorBody`. The result is observed on `MainScheduler.get()` and delivered to an `Observer2` whose `onSubscribe` takes a `Lifecycle` and shows the dialog. The mapping rule is fixed: only an HTTP 200 with a non-null body counts as success. A body whose `getCode()` is non-zero becomes a `RuntimeException` carrying `getMsg()`. Anything else throws `ApiException` built from the error body.

The neighbouring screens now import `io.reactivex.rxjava3` and `retrofit2` types in place of these helpers. The cleanest fix is to swap each helper here for its RxJava 3 or Retrofit counterpart one for one. `Schedulers.io()` replaces the IO scheduler. `AndroidSchedulers.mainThread()` replaces the main scheduler. `Function` replaces `ThrowingFunction`, `Observer` replaces `Observer2`, `Disposable` replaces `Lifecycle`, and `retrofit2.Response` replaces `ApiResponse`. The field reads become the accessors `code()`, `body()` and `errorBody()`. I could wrap Retrofit's `Response` in a new adapter so the old field-style code keeps working. That would only preserve the layer we are removing, so I am not doing it. I also keep the raw, untyped `Function` and `Observer` and the casts, as the surrounding code already has them, rather than adding generics in the same step.

The service lookup becomes `SearchApi.getApi().queryCityList(SearchApi.getParams(), query)`. I still need to check in `SearchApi` that `getApi()` returns the Retrofit interface. That interface's `queryCityList` should return an RxJava 3 `Observable` of `Response`, and `getParams()` should supply what `getKey()` supplied. If the return type is not a `Response`, the cast in `apply` fails at runtime, not at compile time. The other screens also drop `Lifecycle.release()` for `Disposable.dispose()`, so whatever this screen's `onNext`, `onError` and `onComplete` do should be checked against the new `Observer` interface too.

Edge cases carry over unchanged. A 200 with a null body still falls into the `ApiException` branch. For such a reply `errorBody()` is probably null, so `ApiException` has to tolerate a null argument, as it must today. The `decodeInt` helpers inside both anonymous classes are untouched. `apply` still declares `IOException`, which RxJava's `Function` permits because it throws `Throwable`. Because `observeOn` stays after `map`, the exceptions still travel to the main thread, and `onError` can touch views as the comment says.

A test should feed the mapping stage stubbed `Response` objects and pin four things. A 200 reply with code 0 yields the same `QueryCityResp` instance. A 200 reply with a non-zero code produces a `RuntimeException` whose message is `getMsg()`. A non-200 reply produces `ApiException`. `onSubscribe` shows the dialog before any result arrives, and results are delivered on the main thread.